The binary readers for Office signature and encryption structures wrap nearly every `readUInt32` and `readInt32` call in casts that do nothing: `(int)` on a value that is already an int, and `(long)` on an expression that is already long. This makes the parsing code noisy and misleading. Please remove the needless casts so the code reads plainly, with identical parsing behaviour and error reporting.

The cert store loader reads its version word, its file-type word, each group's lead word and the two trailing end-marker words as `((int)(readUInt32(stream))) & 0xFFFFFFFF`. Related readers wrap the call in the same `(int)` cast, without the mask. The certificate info and CryptoAPI signature readers also write `(long)(x & 0xFFFFFFFFL)`, where the expression is already long because of the `L` mask. Elsewhere, a plain `int lReserved = this.readUInt32(AStream)` assignment is expected to compile, so `readUInt32` has to return int. I still need to check its declared type, and that of `readInt32`, in the base class before dropping the casts everywhere. If that holds, every cast is a no-op. In this file the int mask `0xFFFFFFFF` also changes nothing. I am keeping it so the edit stays a cast-only cleanup.

No values change. Words above 0x7FFFFFFF still come back negative, as the existing comments say. The `!= 0` checks, the `1414677827` file-type comparison and the `0xFFFFFFFFL` widening of lengths give the same results as before. The same edit applies to the extensibility header, the persist directory entry, the encryption transform info and the verifier. Tests should check that valid stores and signature streams still load. They should also check that a nonzero version, a wrong file type and a nonzero end-marker word still raise their existing error codes. A length word with the high bit set should still widen to its unsigned size.